On the edit-profile screen, picking a new image for the avatar does nothing. The presenter's avatar update is an empty stub, so the picked image is never uploaded and the screen keeps showing the old avatar. The picked image should be uploaded as the signed-in user's avatar, and the profile screens should then reload it.

Right now `EditUserPresenter.updateAvatar(String avatarUrl)` has an empty body. The edit-user activity hands it the path of the picked image, and nothing happens. The presenter has no `Context`, so it cannot reach `LoginManager` to find the current uid. I'll add a constructor that takes a `Context`; the activity already builds it with `new EditUserPresenter(this)`. In `updateAvatar` I'll wrap the path in a `File` and pass it with `getCurUid()` to the existing `FileUtils.uploadAvatar` helper, rather than writing a new request in `RequestManagerUser`.

To refresh the screens, I'll post the current `UserInfo` again through `LoginManager.setUserInfo`. The activity probably listens for a `Result<UserInfo>` event and reloads the avatar from there, but I need to confirm that `setUserInfo` actually posts that event. If `uploadAvatar` runs asynchronously, the reload may fetch the old image, because the re-post happens right after the upload starts. A test should check that the upload gets the picked file and the current uid, and that a user update follows.